ChooseConnectTypeActivity still relies on leftovers from the old LePos setup. It saves the Bluetooth reader MAC under a LePos-named preference key, and it takes the session id from the login session instead of the user info. It should use the ME30 key and the user info that the rest of the app now relies on.

Right now ChooseConnectTypeActivity saves the selected Bluetooth device's address under "leposBlutoothDeviceMac". When it queries pinpad info it passes myApplication.getLoginSession().getSessionId() to DeviceCallThread. ConnectResultHandler is moving to the "ME30BlutoothDeviceMac" key. If this activity keeps the old key, whatever code reads the ME30 key probably misses the MAC chosen here. Login now stores the session id through getUserInfo().setSessionId(...), and related code is dropping getConfig() in favour of getUserInfo(). Reading from getLoginSession() probably yields a stale or empty value, so I switch to getUserInfo().getSessionId().

I rename the key rather than writing both keys, because every writer should agree on one key. A MAC saved earlier under the old key is probably no longer read, so users may need to pick the device again. I still need to check that every reader of the MAC uses the new key. A test should confirm that picking a device stores it under "ME30BlutoothDeviceMac", and that the pinpad-info call sends the session id returned at login.